The score screen's view model declares its summary and load-state LiveData as holding arbitrary values. Observers have to cast whatever they receive, and nothing checks what gets posted. Both holders should carry a typed resource of score details, so the compiler catches mismatches and the UI gets a known shape.

In ScoreViewModel, scoresData and termInfoData are already typed as Resource of a concrete model. summaryData and loadState are bare MutableLiveData<Any>, so any value fits and every observer has to guess and cast. The surrounding repository code is being tightened the same way: card history, order status, payment code and terms now declare explicit Resource types instead of Any or inferred ones. Following that, I'll type both fields as Resource<ScoreDetails> and import ScoreDetails from app.course.model, next to CourseScore and Term.

I could expose read-only LiveData getters the way scores and termInfo do. I'm keeping the change to the type parameter, though, so outside code can still post to these fields. Whatever sets or observes summaryData and loadState now has to produce or expect Resource<ScoreDetails>, and those call sites still need a look. Any place that posts something else will fail to compile, which is the point. A test should post a Resource<ScoreDetails> and check that an observer receives it without casting.